The saved-collages screen works, but the list of images is kept in untyped collections. The image list, the list of selected items, the file loader's result and the sort all rely on manual casts to ImageItem, which brings compiler warnings and lets a wrong element type slip through unnoticed until runtime. The interstitial ad display also copies the ad field into a redundant local variable first. I want this screen's list handling to be type-checked at compile time, with the casts and the redundant variable gone. Loading, sorting, selecting, deleting and showing the ad should behave exactly as they do now.

Today `imageList` is a raw `ArrayList`. So is the result of `loadImageFiles` and the selection that `onDeleteClicked` gets from `adapter.getSelectedItems()`, which it passes on to `onConfirmDeleteClicked`. Every consumer has to know the elements are `ImageItem` and cast. `onConfirmDeleteClicked` casts each `selectedList.get(i)`, and the sort comparator in `loadImageFiles` casts both lambda arguments before calling `compareByModifiedDesc`. Nothing checks these casts at compile time. The raw types also produce unchecked warnings where the list reaches the `PhotoAdapter` constructor and where it is sorted.

My plan is to give the element type everywhere a list appears in this class. The field becomes `ArrayList<ImageItem>`, `setupRecyclerView` builds it with the diamond, and `loadImageFiles` declares and returns `ArrayList<ImageItem>`. The selection local in `onDeleteClicked` and the parameter of `onConfirmDeleteClicked` become typed too. With that in place, the cast in the delete loop goes away. The comparator lambda can call `compareByModifiedDesc(o1, o2)` directly, and the `MyCollageActivity.this` qualifier is no longer needed. I'm keeping the lambda rather than switching to a method reference so the call still reads the same. There is also an `ImageItem item` local at the top of `loadImageFiles` that the loop body apparently never uses, so I'm dropping it. I still need to confirm that the loop adds its items without it.

`showInterstitialAd` copies `interstitialAd` into a local `ad`, null-checks it, and calls `show`, but then sets the callback through the field anyway. The copy therefore protects nothing, and I'm replacing it with a direct null check and `show` on the field. Everything here runs on the UI thread, and any clearing of the field probably happens later inside the callbacks, so reading the field twice in a row doesn't change behaviour.

The constraint is that no other file changes. `adapter.getSelectedItems()` must return something assignable to `ArrayList<ImageItem>`, and the `PhotoAdapter` constructor must accept a typed list. I need to check `PhotoAdapter` for both. If `getSelectedItems` still returns a raw list, the assignment compiles with only an unchecked warning. If it returns a differently parameterised list, this won't compile and the adapter would have to change as well. I should also look for any other place in the class that treats `imageList` elements as `Object` or puts something other than an `ImageItem` into it.

This is meant as a type-only cleanup, so tests should pin down unchanged behaviour. Loading a folder of images should give the same items, sorted newest-modified first, each carrying the requested selected flag. When the folder is missing, the result should be an empty list. Confirming a delete should remove the selected files and leave the non-selected ones. When nothing is selected, the screen should still reload everything unselected. Showing the ad with the field null should do nothing, and with a loaded ad it should still show it and attach the callback.